Doctor lookups in DoctorManager swallow failures. If a background load of patients, sessions or received records fails, or the waiting thread is interrupted, the stack trace is printed and the method goes on to return a doctor with missing or null lists. Callers cannot tell this from a real result. The failure should reach the caller, and an interrupt should not be lost.

Today DoctorManager starts several futures for the doctor's patients, sessions and received records, then calls get on each one. Every ExecutionException is caught and only printed. The method then calls setPatientsList and the related setters with whatever it has, which can be null. The later loads of received sessions and extra patients by id behave the same way. The outer InterruptedException is printed too, which leaves the thread's interrupt status cleared. The fix is to throw ManagerException wrapping ex.getCause() for each failed future, so the caller sees the real DynamoDB error rather than the ExecutionException wrapper. For an interrupt, I restore the flag with Thread.currentThread().interrupt() before throwing. The sibling DAO and store classes get the same treatment, so the handling stays consistent.

I also have to check that ManagerException is unchecked, or the method signatures will need changing. The finally block still runs on these paths, so the pool still gets shut down. A test should mock a future failing with a known cause and assert that ManagerException carries that cause. It should also interrupt the calling thread and check that the interrupt flag is still set after the throw.